When our app asks the other whitelisted games for a shared value, a game that never answers (because it is not installed, is old, or is slow) can leave the whole request waiting, since the combined result needs every game's answer. A request should always finish. Any game that does not answer within a few seconds should count as having answered with an empty string, and its pending reply should be withdrawn so that a late answer cannot arrive afterwards. Answers that arrive in time must be kept unchanged.

The final receiver of the ordered request broadcast runs once the request has gone to the target game's `SharedDataBroadcastReceiver`, or once delivery has failed because the game is missing. Right now `onReceive` builds a `SharedDataReceivedBlock` and starts it as a standalone coroutine on the default dispatcher. It does this through a chain of helpers with unclear names, and I would need to trace that chain to see how it ends the wait. The field types are just as unclear, so I am moving the class to a `CompletableDeferred<String>`, matching the `Deferred` types `requestSharedData` and `SharedDataWhitelist` now use. The constructor also assigns fields before calling `super()`, which I am putting back in the normal order.

Within `requestSharedData`, each game's deferred goes into `PromiseUtilKt.all`, so one answer that never comes blocks the whole map. In `onReceive` I wait on that deferred with a 5000 ms bound using `PromiseUtilKt.nullAfter`. That call probably yields null when the time runs out, and I should check its exact contract. If the result is null, I complete the deferred with "" and cancel the `PendingIntent`. The real answer arrives separately through `SharedDataReceiverBroadcastReceiver`, so it can race with the timeout. The cancel is therefore guarded by the return value of `complete("")`. If the real answer won, nothing is touched. If the timeout won, cancelling keeps the one-shot reply from being delivered later. A missing game follows the same path and answers "" after the timeout.

Tests should cover three cases. A game that never replies should produce "" and a cancelled intent. A game that replies before the deadline should keep its value, and its intent should not be cancelled. When the reply and the timeout race, the deferred should complete exactly once.